The close-style toolbar helper for fragments does not work. It calls unclear methods named s, t and x on the support action bar and imports getThemeColor from a bare binding package. The toolbar should show an up/home button drawn with the close icon, and the file should build against the current binding package.

Today setupToolbarWithClose finds the Toolbar by R.id.toolbar, returning early if there isn't one, and makes it the support action bar. Inside the apply block it then calls s(true), t(true) and x(R.drawable.ic_close). Those names are unclear and are probably not ActionBar methods. From the arguments, the intent is clearly to turn on the home-as-up button, show the home element, and swap its indicator for the close drawable. The getThemeColor import points at a package named binding. It should point at app.ui.binding, which is probably where that helper now lives.

I'll use the standard ActionBar calls: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator with the drawable id. I'll keep the early return and the null-safe supportActionBar access as they are. I still need to check that getThemeColor is really declared in app.ui.binding. Any other files importing the old package probably need the same fix. A UI test should assert that the toolbar's navigation icon is set and that it is the close drawable.